The video call screen keeps its own copy of the ringtone-stopping logic that the base call activity also spells out inline, and its call surface records a video width and height that appear to serve nothing. This duplication and dead state should go, so the ringtone is stopped one way for all call screens.

Right now VideoCallActivity defines stopRingtone, which stops the ringtone if it exists and is playing. CallActivity's cleanup repeats that same null-and-isPlaying check inline. Two copies of this logic can drift apart. I move stopRingtone into CallActivity and have its cleanup path call it. The subclass then inherits the method, so its own copy is deleted, and existing callers in the video screen keep working under the same name. Making the base class call the subclass's method would get this backwards, because the base class owns the ringtone field and the cleanup.

The CallSurface videoWidth and videoHeight fields are written in onWindowResize, and I expect nothing reads them. I still need to search the project to confirm this before I delete them. The onWindowResize method itself stays as an empty hook. A test should check two things: that a playing ringtone stops when the video call screen tears down, and that teardown with a null or already-stopped ringtone does not fail.